In the multi-user chat screen, the runnable that fetches details for a group contact (user type 10) sends that contact to a friend-info loader. Group chats do not get their title and avatar from the room's members. The room's members should be fetched by the contact's JID and handed to the activity's message handler, so the title and avatar can be built from them. Other user types should still only be logged, and a missing contact should still be logged and skipped.

Today run() reads the chat contact through MultiUserChatActivity.getChatContactInfo. If the contact is null, it logs and returns. For user type 10 it calls getFriendInfoHelper(...).loadFriendInfo with the contact. For any other type it logs the type. A group room is not a friend, so loading friend info for it does not give the room's title or avatar. Those come from the members. I want to ask the activity's message manager for getRoomMembers on the contact's JID. Then I post the resulting list to the activity's handler as message 20 with the list as obj, so the handler thread updates the UI. I use a raw List, so I need to import java.util.List.

The activity's accessors are being renamed across these listeners. getChatContactInfo becomes getContactInfo, and the handler accessor that ObtainFriendInfoThread uses becomes getMessageHandler. So every contact read here moves to getContactInfo, including the null check and the error log. Whether getRoomMembers can return null, and whether the handler for message 20 copes with a null or empty list, still needs a look. A test should check three things. Type 10 sends message 20 carrying the member list for that JID. Other types send nothing and only log. A null contact returns early without touching the message manager.